After a new user logs in, the course-loading screen only shows a loading message: the course contents are never fetched or stored, and the user never reaches the dashboard. Loading should fetch and store the contents, then open the EDUCATION section's dashboard, leaving loading off the back stack.

Today kinds 7 and 8 of NavActionLambda call RouteNavigator.navigateWithArg with a Bundle from RouteArgs.courseTypeArg, holding COURSE_TYPE set to EDUCATION, and open "fetch_course". WordsNavHost, the composable for that screen, only renders RouteScreen with the loading message and reads that argument. Nothing fetches anything, so loading never ends. I want WordsNavHost to take a DictationViewModel and run the fetch in a LaunchedEffect through ActionCoroutine kind 14. Once the fetch finishes, kinds 7 and 8 should leave fetch_course for the dashboard instead of entering it.

I am keeping the call site in this file as it is. courseTypeArg will return the section route from app.ui6.sectionRoute instead of a Bundle. A new overload, navigateWithArg(navController, route, popUp), calls navigateAndPopUp, so "fetch_course" becomes the entry that gets popped. That way pressing back cannot return to the loading screen, and only the comment here needs rewording. COURSE_TYPE goes away. I still need to check whether anything else reads it, and where fetch_course is opened from now. NavActionHandlerTest's fetch_course destination has to become empty, because WordsNavHost now needs a Hilt view model. A Robolectric test should cover a new user logging in and then seeing the dashboard. It should also check that isCourseFetched is true, that the density bucket is stored, and that the fetched story is in the database.